An HTTP chain step built without a URL should take the URL from the previous step when its own Result is empty. Today a null Result stops that fallback, so nothing is sent. A response whose body is cut off still counts as a success when the status is fine, so callers get partial bytes. Each request should also release its connection resources when it finishes.

When Url is null, run() casts this step's own Result to String and looks at PreviousRunnable.Result only if that cast throws. Casting null never throws, so a null Result leaves Url null and the previous step's URL is never used. I wrap Result in Objects.requireNonNull so that both a null Result and a non-String Result fall through to the previous step. That keeps the existing try/catch order instead of adding a separate branch. The image-setting steps are getting the same treatment for their Drawable and Bitmap casts. For the body, the inner catch around ent.writeTo prints the error and carries on. Partial bytes are stored and Success follows the status code, which hides a truncated read. It also treats a missing entity as an exception.

Now a null entity is checked first and gives an empty array. A failed read is rethrown to the enclosing catch, so Success probably stays false because it is reset at the start of run(). I still need to confirm where Success is set true. The client's connection manager is never shut down today, so I shut it down after the body handling. A test should chain a step that supplies the URL to a URL-less connection and check the body. It should also serve a response that declares a longer Content-Length than it sends, and assert that Success() is false.